Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper in 100 ms steps, sleeps briefly so background work can run, and gives up after 300 rounds. Examples are the EntryActivityTest helpers, AppStart's next-activity wait, and TrendsTest's wait for preview drawables. Having copies means the timeout and step can drift between them, and each copy has its own slightly different failure handling. The waiting should live in one place that all of these tests share, and each test should behave as it does today.

Right now awaitNextActivity in EntryActivityTest loops up to 300 times. Each round it idles the main Looper for 100 ms, checks getNextStartedActivity, and sleeps 20 ms. If nothing ever starts it calls fail("no activity started"). The error-message test has a similar loop keyed on the error TextView's text being non-empty, and so does TrendsTest for preview drawables. AppStart.next repeats the loop too, but it also requires a component on the started intent and returns null on timeout. These are all the same wait with a different stop condition.

ListScreens already holds what the list-screen tests share, including idle(). So I'll add a runUntil(BooleanSupplier) there that returns whether the condition held within 300 rounds of 100 ms idling plus a 20 ms sleep. Returning a boolean instead of failing lets each caller choose: EntryActivityTest asserts with the same "no activity started" message, AppStart still returns null, and TrendsTest asserts before using the drawable. One difference is that I'll check the condition before idling. If it already holds, the helper returns without advancing the clock, which the old loops didn't always do.

A lambda can't assign a local, so callers that need the intent will capture it in a one-element array inside the condition. AppStart has to keep its component check inside that same condition. After this, the Looper, Duration and fail imports drop out of EntryActivityTest, and assertNotNull goes from TrendsTest. The existing tests are the check. The splash error text must still start with the formatted error_fetching_sticker_packs string, and navigation tests must still receive the intent.